The video utilities no longer compile because the retriever's release() call in the finally blocks is now declared to throw a checked IOException. A release failure should not break thumbnail extraction or saving. The bitmap should still be returned or saved, with the failure only logged.

Both thumbnail methods in VideoUtil create a retriever, use it inside try/catch, and call retriever.release() bare in the finally block. That call now declares a checked IOException, probably because the retriever is a MediaMetadataRetriever and the project builds against a newer SDK. The compiler rejects the unhandled exception. I could switch to try-with-resources, but the retriever probably only became closeable in newer platform versions, so that may not hold at the app's minimum SDK. Letting the exception propagate would change the method signatures and push handling onto every caller.

So I wrap each release() in its own try/catch for IOException and log it with LogUtil.w. A failed release then does not discard the bitmap or skip saveImageToGallery. ChatVideoUtil has the same pattern and needs the same guard and import. Other callers of release() still need a look. A test should check that a release failure still returns the bitmap.